The voltage rail component no longer fits the rendering API that the rest of the component views are moving to. The base class and sibling views now draw through a canvas renderer and a text font, and they use libGDX rectangles for label bounds. The rail still overrides the current-drawing and value-drawing hooks with the old drawing-context, batch and bounds types. It also reads the pin location through an outdated field name. Please bring the rail in line with these APIs so it compiles and keeps drawing its current dots, its body and its value label as before.

Right now VoltageRailComponent overrides pipelineDrawCurrent taking a DrawContext and pipelineDrawValue taking a DrawContext, a Batch and a Bounds. The base CircuitComponent now declares pipelineDrawCurrent with a CanvasRenderer, and it keeps its label rectangles as com.badlogic.gdx.math.Rectangle. ProbeComponent's value override already takes CanvasRenderer, TextFont and Rectangle. With the old types the rail's @Override annotations no longer match anything. Its body-drawing code also reads pins[0].point, and the pin type probably now exposes that location as position, so I need to confirm that field name.

The fix is a signature and naming alignment, not a behaviour change. I switch both overrides to the new parameter types and import Rectangle. In the value hook, text goes through TextFont's draw method instead of drawText, which I still need to check exists with the renderer, string, x, y order. I keep the null-guarding getClass() calls, the font colour from the theme, and the use of bounds.x and bounds.y as the text origin. I also keep the current path running from leads.get(0) to the pin position, with the model's current and mCurrentCount.

I could wrap the new types in adapters to preserve the old ones, but the base class has already moved, so that would only add indirection. Other subclasses that still override with the old types will need the same treatment. A test should render a rail and check three things: current dots run between the first lead and pin 0, the value text lands at the label rectangle's origin, and it uses the theme font colour.